The registry's per-namespace index has a name that does not match the rest of the registry's accessors (`objectByKey`, `filteredObjectByKey`). I want it renamed so that callers reach it as `getObjectsByNamespace()` instead of `getKeysByNamespace()`. Registration, unregistration, namespace removal and the dropping of emptied namespaces should all behave exactly as they do now. This is a naming cleanup only.

`KeyRegistry` keeps three maps. `keysByNamespace` maps a namespace string to the list of `Key`s registered under it. `objectByKey` and `filteredObjectByKey` map a key to its object. Lombok's `@Getter` on the class publishes each field through a generated getter, so the field name is also the public accessor name. `register` appends the key to its namespace's list. `unregister` removes it and drops the namespace entry once the list is empty. Namespace removal takes the whole list out up front and returns early if there was none.

I'll rename the field to `objectsByNamespace` and change every reference in these methods. The type stays `Map<String, List<Key>>`, and the logic stays the same. Renaming the field, rather than adding a separate getter method, keeps `@Getter` as the single source of accessors. The catch is that the generated getter changes name, so any caller of `getKeysByNamespace()` breaks. The registry test needs updating, and other callers across the project probably need a search as well. The test should still pin down the existing edge case: after the last key in a namespace is unregistered, `getObjectsByNamespace().keySet()` is empty, proving that the empty-list cleanup still works under the new name.